The persistent request manager tests can interfere with one another. When a test ends, a request it sent may still be sitting in the persisted queue because its answer has not been read yet. The next test then starts with leftover state. Each test should begin with an empty queue so results don't depend on test order.

In PersistentRequestManagerTest, tearDown only clears ApiRequest.accessToken and closes the server. A sent request leaves the persisted queue only after its answer is read. Because that happens asynchronously, a test can finish while its request is still stored under "persistent_request_queue" in KeyValueCache. The next test, or the next server instance, then sees a non-empty queue. Closing the server early could also cut off the very answer that would drain it.

I'll have tearDown wait, before it does anything else, until KeyValueCache.get("persistent_request_queue").blockingFirst(emptyList()) is empty. It polls every 20 ms and gives up after 5 seconds, so a request that never drains can't hang the suite. Wiping the queue directly would hide whether requests really complete, and waiting keeps the server open long enough for the answer to arrive. A timeout is an edge case: the loop simply moves on to closing the server. The tests themselves should then pass independently of the order they run in.